The audio settings screen can crash when the user changes the channel mode or drags the balance control while no device is attached to the fragment, for example before the device is loaded or after it goes away. Those actions should simply do nothing in that case.

In the audio settings fragment, setChannelMode and sendBalance both use deviceItem, which is deviceItem.IP for the channel mode and the item itself for DeviceSettingAction.setChannelBalance. Nothing checks it first. These methods are reached from UI interaction, so a channel selection or a balance step can arrive when deviceItem has not been set yet or has been cleared. setChannelMode then throws a NullPointerException right away. For sendBalance, passing null on probably fails further down. I'll add an early return when deviceItem is null at the top of each method. That keeps the guard at the one point where the device is used, rather than spreading checks across every listener that calls in.

Returning silently means the user's choice is not sent. That is acceptable because there is no device to send it to. The balance string formatting happens after the guard, so no work is wasted. A test should drive both methods with deviceItem null and confirm no exception and no DeviceSettingAction call. With a device set, both calls should still go out as before.